In `MultiPathShape`, two loop variables have poor names. `vertice` in `transformBy` is a misspelling of "vertex". `p1` in the edge-building loop suggests there is a second point when there is only one. Both should be renamed to read clearly, with no change in behaviour.

`transformBy` loops over `vertices` and calls `transform.transformInPlace` on each element. The loop variable is named `vertice`, which is not a word; the singular is `vertex`. Further down, the edge-building loop walks each `VertexChain`'s `points`. For each point it builds a two-point `Polyline` from the point and `point.prod(offsetVec)`. The variable is called `p1`, which implies a `p2` that never exists. Both names are local to their enhanced-for loops, so renaming them cannot affect anything outside those blocks.

I'll use `vertex` and `point`. Each matches the collection it iterates over (`vertices` and `chainPoints`), and `point` does not clash with any name in that scope as far as the loop bodies go. This is a pure rename, so behaviour stays identical. No other files reference these locals, and existing tests should pass unchanged without new ones.